Deleting selected files in grouped mode groups them under the wrong key. Each entry is keyed by its parent folder, not its own path, so the cached file lists are gathered for the wrong locations. Delete should key on each selected item's own path, as paste, compress and the other file operations do.

Right now DeleteConfirmListener, when both the current and extra types are 1, walks the selected list and keys a HashMap by each FileSystemObject's getParent(). For every key it stores FileCache.getFilesInDir for that string. So two files in one folder collapse into one entry for the folder, and the item's own path is never used. The same parent-for-path mix-up turns up in the delete, shell-delete, compress, paste, media-scan and data-helper code. All of them are moving to getPath(), so this listener has to match them. Otherwise its keys won't line up with what paste and FileManagerDataHelper store.

I'll swap the key to getPath() and reword the comment so it names getPath(). I'll keep the HashMap grouping as it is. Duplicates still collapse, but now only when the same item is selected twice, not when two siblings share a folder. What getFilesInDir returns for a plain-file path, as opposed to a directory, still needs a look. A test should pin down that two sibling files give two map entries keyed by their own paths, and that one path listed twice gives a single entry.